The socket utility class is harder to read than it needs to be. The cipher mode is passed to `seed.init` as a bare 1 or 2, and only a comment says what each number means. The plain, unencrypted `read()` names its buffer as if it held encrypted data. Both read methods also declare locals they never use. I want this cleaned up so the code says what it does. Framing, lengths and cipher behaviour must stay exactly the same, because the peer expects the current wire format.

Today `read_Encript` declares `bHeader` and `nEncryLen` but never uses them. The buffer is sized as 1024+16, and the header length lives in `nHeaderLen`. The encrypt and decrypt helpers call `seed.init(1, m_bSecKey)` and `seed.init(2, m_bSecKey)`, with a comment explaining which number is which mode. The plain `read()` reads exactly 1024 bytes into `bEncryBuff` with `readFully`. It parses the first four bytes as the length, fills the result with spaces, and copies that many bytes over. Its `bHeader`, `bDecryBuff` and `nEncryLen` locals are never touched. Nothing here is broken; the names and literals just mislead a reader.

For the mode arguments, I would rather refer to named constants on `SEED` than keep the comments next to magic numbers. That way the call itself carries the meaning and the comment can go. I still need to confirm that `SEED` already exposes `ENCRYPT_MODE` and `DECRYPT_MODE`, and that they equal 1 and 2. If they differ, the switch silently changes behaviour, so that check comes first. In `read()` I'll rename the buffer to `bReadBuff` so it no longer suggests decryption, and drop the dead locals in both read methods. I'll keep the 1024 and 1024+16 sizes and the 4-byte header parsing exactly as they are, since both ends must agree on them.

The rename and the removed declarations touch only locals inside those two methods, so no callers need to change. A test should confirm that behaviour did not move. Encrypting and then decrypting a payload with the same key should give the original bytes, and the ciphertext should match what the literal-mode version produced. Feeding `read()` a 1024-byte frame with a 4-digit length header should return the same bytes it returned before.